The shop map screen no longer builds against the current shop map view model. The view model now exposes its cell list as a property rather than a getter, and takes the design configuration through a call instead of a plain assignment. The fragment still uses the old access pattern everywhere: when observing, in reload checks, when drawing pins, when clearing markers and in detail-only mode. The height calculation for the bottom sheet should also measure against the host activity. The screen should compile and behave exactly as before.

The fragment talks to the view model in a few fixed ways. In the lazy `viewModel` initializer it assigns `designConfig` from the application's config. In every other place it reaches the cell list through `getCells()`: it observes it in the view setup, removes observers in `onDestroyView`, checks `value` in `setCells` to skip reloads and handle empty results, iterates it when redrawing pins for a selected id and when clearing markers, and writes a single-item list into it in DetailOnly mode. The view model no longer offers these shapes. The cells are read as a `cells` property, and the design config goes in through `setDesignConfig(...)`. The fragment has to follow. The companion edits in the notification view model point to the same kind of work: stricter nullability, with `it.message.orEmpty()` passed to `Log.e`, and `mapNotNull` over a design-settings flow that can now emit null.

I am keeping this a mechanical rename. Every call site moves from `getCells()` to `cells`, and the behaviour attached to each stays as it is. The reload guard in `setCells` still compares `viewModel.signature` against the incoming signature only when `cells.value` is non-null. The empty-result branch still separates a null list from an already empty one with `isEmpty() == true`. The DetailOnly path still replaces the list with `listOf(detailData)` and hides the empty message. I could add helper methods on the view model to hide the LiveData, but that would change more than the build needs. It would also touch places where the fragment clearly relies on reading and writing `value` directly.

For the design config I am calling the setter function rather than assigning a property. Assignment syntax would not reach it if the view model now exposes a method and not a settable property. The value passed in is unchanged, still `(activity?.application as? BaseApplication)?.config.orEmpty()`, so a missing or differently typed application still gives an empty config and not a crash.

The content height for the bottom sheet is computed with `YLWindowUtil.getContentSize`. It is currently given `it` from the enclosing block, and I am switching it to `activity`. The app bar and tab bar heights next to it already come from `activity as? YLMainActivity`, so measuring the content against the same activity keeps the three numbers consistent. I still need to confirm that `getContentSize` accepts the activity as typed at this point, including the case where it is nullable. If it does not, I would need to fall back to the non-null value from the scope.

In `onDestroyView` the code removes observers with `this` as owner while the observe call uses `viewLifecycleOwner`. I am not changing that here. The rename keeps the call as it is.

For checks, the main one is that the project compiles. Beyond that, a test should confirm three things. Calling `setCells` twice with the same signature after data has loaded does not reload. An empty result with nothing loaded shows the empty message, while an empty result with a non-empty list already loaded leaves the display untouched. Opening a detail in DetailOnly mode leaves exactly one cell in `cells`. A quick manual check that the bottom sheet's expanded height still sits between the app bar and tab bar would cover the measurement change.